The Google sign-in background task is hard to read because of its local names. The preferences handle is called `localSharedPreferences`, and the caught exceptions are called `localIOException` and `localAmazonClientException`. These long, type-echoing names clutter a method that is already long and nested. Short, conventional names are wanted, and they should match the cleanup being applied to the other async tasks and activities in the sign-in and startup code. Behaviour must not change at all. The goal is only that future readers and maintainers can follow the sign-in flow more easily.

`doInBackground` in `GoogleSignInTask` gets the default `SharedPreferences` once and stores it in `localSharedPreferences`. It then uses that handle to read and write `google_plus_login`, to store the account image under `R.string.google_plus_account_image`, and to set `logged_in`. At the end it catches `IOException`, `com.google.android.gms.auth.a_2` and `AmazonClientException` separately, and each handler only prints the stack trace. Nothing is broken here. The problem is that the `local`-prefixed names repeat the type and make the long method harder to scan.

I'm renaming the preferences variable to `sharedPrefs` and the IOException and AmazonClientException parameters to `e`. Two catch parameters can both be called `e` because each one is scoped to its own handler. I'm leaving `authException` as it is, since that name already says something and is not one of the prefixed names. I considered renaming `paramVarArgs` too, as is being done in `UserSaveTask`, but it only appears in a couple of places here, and I want this edit to stay focused on the names that are repeated throughout. The parameter type `com.google.android.gms.common.api.n` and calls such as `client.d()` and `person.o()` have unclear names. I leave them untouched because I can't confidently give them better ones.

The other files are getting the same treatment: similar local and catch-parameter renames, a redundant cast dropped in `WelcomeCopyTask`, and a needless ternary removed in `getSignedInUser`. Every occurrence of `localSharedPreferences` has to be updated, or the method won't compile. The compiler will catch any I miss, which is the main check. There is no new behaviour to test. At most, an existing or simple sign-in test should confirm that `google_plus_login` and `logged_in` are still written to default preferences, and that a failure still returns false.